The navigation screens identify their drawer entries with bare numbers such as 2, and several local names mislead readers. An example is a variable called allZeros that holds the yyyyMMdd day key. Readability and cross-screen consistency should improve, with no change to behaviour.

In the events screen, the calendar click handler turns the chosen date into a yyyyMMdd string through CalendarUtil.getYYYYMMDD. It stores that string in a variable named allZeros, which says nothing about its contents. It then passes the key to mAdapter.getDayPositionByYYYYMMDD. I rename the variable to dayKey. The negative-position check and the scroll logic stay as they are.

getSelfNavDrawerItem returns the literal 2, and HomeActivity's goEvent passes the same 2 to goToActivity. I switch both to a named drawer constant, NAVDRAWER_ITEM_EVENTS. HomeActivity and NotificationActivity get the same treatment for their own entries. I use named constants rather than per-screen literals because these values must agree across activities, and a constant keeps them from drifting apart. The constants probably live in BaseActivity, and I still need to confirm that each one holds exactly the old number. A check should pin that each screen still highlights the same drawer entry, and that the Home buttons still navigate where they did.